The seller order fragment's view callbacks use their own names: initView, setOrders, removeOrder and finishRefresh. The other list screens use one shared vocabulary (initViews, showList, finishLoad). Because of this mismatch the fragment does not line up with the shared base and contract methods. The fragment's callbacks should carry the shared names so it works like its sibling screens.

SellerOrderFragment overrides initView, setOrders, removeOrder and finishRefresh. The sibling screens (ShoppingCartActivity, PayVideoOrderActivity, RemarkVoteActivity) override initViews; ShoppingCartActivity and PayVideoOrderActivity use finishLoad, RemarkVoteActivity uses showList with toggleLoading, and PayVideoOrderActivity uses showVideoOrders. Those are probably the names the base classes and contracts now declare. If so, the fragment's @Override annotations no longer match anything and it stops compiling. I rename the four methods to initViews, showList, removeItem and finishLoad and leave their bodies alone. A refresh still replaces the adapter data, otherwise the new rows are appended. removeItem still removes at the position. finishLoad still picks finishRefresh or finishLoadMore according to isRefresh. Renaming the fragment is simpler than keeping old-name aliases in the base, which would leave two vocabularies.

Other code has to follow. I need to check that BaseMvpFragment and the contract that MallOrderPresenter3 drives declare these exact names and signatures, and that the presenter calls them by the new names. The unchanged getArguments().getInt("msg1") line still throws when the fragment is built without newInstance; that is outside this rename. A test should check that a refresh replaces rows, a load-more appends them, and finishLoad reaches the matching SmartRefreshLayout call.